The activity's response handler tells messages apart by bare numbers such as 10056 and 10000. A reader cannot tell what each number means, and a code could drift from what the request side sends. The handler should compare against named, shared message codes so that its intent is readable and stays consistent across screens.

Right now `handleMessage` in AbvertActivity checks `msg.what == 10056` to read an `Agreement` and fill `tvTitle`. It checks `msg.what == 10000` to toast `msg.obj.toString()`. The same magic numbers recur across other screens and presenters: 10000 for request errors, 20000 for home page data, and so on. This activity is one of several handlers that should all switch over together. A shared constants holder in the http package, `HandlerConstant`, next to `HttpMethod`, is the natural place. The sender and all receivers then agree on one definition, which beats declaring local constants in each activity, where the values could still drift.

I map 10056 to `GET_ABVERT_SUCCESS` and 10000 to `REQUST_ERROR`. I keep that existing misspelling because other files use it. The branch logic stays untouched. This is a pure rename, so the constants must hold exactly the old values. The request code that sends these messages probably should use the same constants, and that still needs a look. A check worth pinning down is that each constant equals its former literal.